The restart test in Result1ActivityTest casts the btCeshi view to TextView only to click it. That cast is needless and ties the test to the widget's type, so it would break if the button became another kind of View. The test should click the view directly and drop the unused import.

In restartResetsAnswersAndOpensQuestion1, the test finds R.id.btCeshi, casts it to TextView, and calls performClick. performClick is defined on View, and findViewById already returns a View (or a generic subtype), so the cast adds nothing. It does make the test depend on the button being a TextView or one of its subclasses. If the layout swaps it for an ImageView or some other View, the test throws a ClassCastException before it ever checks the restart behaviour. I call performClick on the result of findViewById directly.

With the cast gone, android.widget.TextView is probably unused in this file, so I drop its import. I should check that nothing else in the file still refers to TextView before removing it. The assertions stay as they are. The level resets to 1, and each answer's X matches its index from 1 to 10.